Several local variables in the cloud-storage code have names that say something other than what they hold, which makes the save-sync logic harder to follow and easy to misread. The int read first from the cloud-storage response is the server's save version, yet it is named as if it were the token. The current Activity used to show the save-conflict dialog is named `content`, which reads like save content. The login JSON is named `checkState`. I want these renamed to say what they are, with no change in behaviour, logging or dialog flow.

Right now, when getUserCloudStorage and getUserCloudStorageByChannelUid get a response with code 1 or 2, they read an int with dis.readInt() into a variable named tokenVersion and log it byte-reversed as "version=". The comment just after says the server sends that int little-endian and that the token comes from a separate read. So the first int is the server's save version, not the token or a token version, and the name mixes the two. That matters in code that keeps a version and a token side by side for submitting saves, because someone reading it could think the token is the first int.

The conflict check, which runs when local and server user IDs differ and the local save has content with a non-negative version or a positive version, fetches NorroViaManager.getActivity() into a variable named content and passes it to DialogHelper.showDialog. In a method that also deals with localUserData.content, a local named content that actually holds an Activity is misleading. It also sits beside another Activity named activity, which is used for ResourceUtil.getString. In the login handling for code == 1, the object read from the "loginData" key is named checkState, but it is the login data, and the log line already prints "loginData:".

The plan is plain renames. tokenVersion becomes serverVersion in both fetch methods, content becomes currentActivity, and checkState becomes loginData. I pick serverVersion over plain version because the surrounding code compares server and local data, and version alone could be confused with localUserData.version. I pick currentActivity over something like dialogActivity because the value is whatever NorroViaManager reports as current. I could instead merge it with the existing activity field or parameter, but that would change which Activity hosts the dialog, and this should stay a rename only.

Edge cases are few, since nothing in control flow changes. I need to check that each new name doesn't shadow or collide with a field or another local in the same scope. loginData, serverVersion and currentActivity are probably free, but I'll confirm that with the compiler rather than assume it. Every use inside each scope has to be renamed together: the Integer.reverseBytes call in the log, the showDialog argument, and the getJsonString call for openId. The log strings stay exactly the same, so anything that greps for "version=" or "loginData:" keeps working.

This needs no new behavioural test. What should hold is that both fetch paths still log the same byte-reversed version and parse the channel token from the next int. The conflict dialog should still open on the Activity returned by NorroViaManager.getActivity(), and a successful login should still pull openId from the "loginData" object. If tests already cover parsing a sample code-1 response and the openId match, running them is enough to pin this down.